The StarImage model in the reviewable_object package, like its sibling model classes, extends a class and uses a field annotation whose names (c.b.b.a.d.b_2, c.b.b.a.f.m) are cryptic. It should use the standard Google API client JSON base class and key annotation, so readers can understand it and the JSON mapping works with the real library.

Right now ApiEndpointsMessageModelStarImage extends c.b.b.a.d.b_2 and marks imageLink, name and starId with @m. Two of them carry explicit JSON names, "image_link" and "star_id"; name has no argument. What those identifiers actually are is unclear. Judging by their use they stand for the base JSON model class and the field-key annotation. The sibling models in other packages (profile, search, star, smart_movie, smartmovie, and the ReviewableObjectDetail in this same package) are moving to com.google.api.client.json.GenericJson and com.google.api.client.util.Key. This class should match them so that every package reads the same way.

I swap the superclass and the annotation and import Key. Each JSON name stays exactly as it is, and name keeps the bare form, so its key still comes from the field name. Fields, getters and nullability stay untouched. None of these fields is a Long, so this class needs no JsonString, unlike the detail models. A test should parse JSON containing image_link, name and star_id and check that each maps to its field, then serialize the object back and check the same keys come out.